The rating screen's Rx code is hard to read because of leftover names. The method that builds the consumer for rating results is called `getAction1`, which recalls an older RxJava type and says nothing about what it does. The loading subscription shares its name with the view model method `isLoading` and uses a lambda parameter `isLoading1`. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In this activity, `getAction1()` returns a `Consumer<RatingViewModel.Result>` that unpacks `fromRequest` and the rating from each result. It is passed to `subscribe` in two places: the initial `ratingViewModel.getRating()` call and the later `ratingViewModel.getRating(false)` call. The name is unclear. It looks like it refers to an `Action1` interface, but the method now returns an RxJava `Consumer`, and the name says nothing about what it handles. I rename it to `getResultConsumer`, which states both the type it returns and the data it receives. I keep it as a factory method rather than turning it into a field, because each call site currently gets its own lambda, and that should stay as it is.

In the loading handler, the local `Disposable isLoading` has the same name as the `ratingViewModel.isLoading()` call that creates it. This shadowing forced the lambda parameter to become `isLoading1`. Renaming the disposable to `loadingSubscription` lets the parameter be plain `isLoading`. I also update the `subscriptions.add` call and the `if` check to use the new names. The debounce, the `observeOn` to the main thread, and the enable/disable logic stay exactly as they are. Every reference is private and inside this file, so nothing else needs to change. No test can pin down a rename, so I only need the code to compile and the existing behaviour to stay the same.